The Bloom note creation flow cannot be used yet. Its activity, its intro and amount screens, and its view model are not registered with the app's dependency component. Opening the flow from the Bloom home screen therefore fails before the user can enter an amount.

A user should be able to open the flow, pass the intro, enter an amount, see the return rate for that amount and pay, including from the naira stash. Creating a Bloom note is the whole point of the feature, so the flow has to work from start to finish.

The component class here wires every screen by hand. The activity component and the fragment component each implement a long list of per-screen injector interfaces, grouped under marker comments such as `// [bloom]`, `// [small]` and `// [rollover]`. Each screen's inject method simply delegates to `injectBaseActivity` or `injectBaseFragment`. View models are listed twice: once in the `keys` map with `false`, following the same pattern as `EarningsViewModel` and `WithdrawalViewModel`, and once in a map of `Provider<ViewModel>` that constructs them from the saved-state `handle` and repository accessors. The `[bloom]` sections in all these places are currently empty. A `CreateBloomNoteActivity` with `CreateBloomNoteIntroFragment` and `CreateBloomNoteAmountFragment` has nowhere to get injected, and `CreateBloomNoteViewModel` has no factory entry.

I am filling each `[bloom]` slot rather than inventing a new registration path, because every other feature uses these markers and the parallel structure keeps the sections easy to merge.

The activity component gets the `CreateBloomNoteActivityInjector` interface and an `injectCreateBloomNoteActivity` that calls `injectBaseActivity`. The fragment component gets the intro and amount injector interfaces and two methods calling `injectBaseFragment`. The view model needs `handle`, `bloomNoteRepository()` and `paymentRepository()`. The payment repository is needed because the amount screen hands off to the shared plan payment dialog, which can debit the stash.

One subtlety is that an `@Override` sits just above the `[bloom]` marker in both components. My first method lands directly under it and picks it up, so in the fragment component I add a separate `@Override` for the second method. The method that used to follow the marker loses the annotation. Since `@Override` is optional, that should still compile, but it is worth a glance.

The injector interfaces live in a `bloomnotecreationinjectors` package and need imports next to the other bloom imports. Those interfaces and the screens themselves are in other files.

A Robolectric test should drive the real path end to end:
- Sign up, top up the naira stash with ₦100,000 against a paid reference, then start the activity with `entryPoint` set to `bloom_home_screen`.
- Press continue on the intro and wait until the navigation host shows the amount fragment.
- Type 50,000 and check the returns label reads "12.00% p.a.".
- Continue and wait for `CreatePlanPaymentDialogFragment` to show the ₦100,000.00 stash balance.
- Choose the stash and check the pay button appears.

If any injection entry is missing, the test fails at activity setup or when the view model is created, so it pins down all of the wiring at once.